The game menu's "New game", "Connect" and "Disconnect" entries do little or nothing today: you cannot leave a game and start a new one or join another server from the running window. Players need to leave cleanly, and a player removed twice must not have their player number handed out twice.

removePlayer in SnakeServer clears the snake's cells directly in Data, queues theSnake with the true flag so clients see the removal, and always puts playerNbr back on freeNumbers in the finally block. It does this even when the player was unknown and o stayed null. That has been harmless while removal happens once per player. Now "New game", "Disconnect" and the connect path all call ss.removePlayer(myNumber). A Disconnect followed by Connect would remove the same number twice, so freeNumbers would hold it twice and two later joiners could get the same number.

The fix I'm choosing is to enqueue only when o is non-null, meaning the player was actually present. The other option is to make every caller remember whether it already left. Guarding at the server is simpler and covers every caller, and the method is already synchronized. A test should remove the same player twice and check that the number is handed out only once afterwards. It should also check that a first removal still frees the number. The doc comment needs to change to match.